The topic discovery fragment's binding exposes its image view as `topicImage`, but that view is the "more" control, and the albums binding now calls its equivalent `more`. Callers should reach it as `more` so the name says what it is and matches across discovery screens.

Right now `FragmentDiscoveryTopicBinding` holds a single `ImageView` field, `topicImage`, set from the same-named constructor parameter. The name suggests a topic picture, but the view is probably the "more" entry point, like `moreImage` in `FragmentDiscoveryAlbumsBinding`, which is becoming `more` at the same time. I rename the field and the constructor parameter to `more` rather than adding a second field that aliases the same view. Two names for one view would leave callers unsure which one to use, and `topicImage` would keep misleading readers.

The constructor takes its views by position. Since there is only one `ImageView` parameter, renaming it cannot shift which view goes into which field. I still need to check the concrete subclass that calls this constructor and any code that reads `topicImage`. Those references have to change to `more`, and the view id in the layout probably needs a look too. A test should inflate the binding and assert that `more` is non-null and is the view the layout marks as the "more" control.